The replay button's texture field in the texture manager is spelled "reply", so wherever the button is built the code reads as if it were a reply button. The HUD's touch handler also names the touched sprite `tertiarySprite`, which says nothing about what it is. The names in the HUD should read correctly: the field should be called replay, and the touch handler's local should have a plain, descriptive name. Behaviour must not change, because this is purely a readability fix.

In the game HUD the replay button is already held in a local called `replayButton`. Its size and region still come from `textureManager.replyBtnRegion`, though, even though the asset it loads is "button/replaybtn.png". I'm renaming that public field to `replayBtnRegion` in TextureManager, in both the declaration and the load call. So every reader must follow: the HUD, and the game-over scene, where the local `replyButton` becomes `replayButton` as well. Any other use of the old field name will fail to compile, which suits me. A search for "replyBtn" across the project should come back empty before I'm done. Keeping an alias under the old name would only leave the misspelling around, so I'm not adding one.

In `onAreaTouched` the cast sprite is `tertiarySprite` (the game-over scene has the same thing as `secondarySprite`), and I'm calling it just `sprite`. The logic stays the same. Action-down scales the sprite to 1.2. Action-up resets it to 1.0 and then dispatches on the user data string, for example `USERDATA_BACK` going to the level select scene. While I'm here I'm fixing nearby names in the same way: `xFactor` becomes `buttonX`, `protoSprite` becomes `levelButton`, `postion` becomes `position`, and `dood` becomes `doodleByke`. The positions, scales and user-data values all stay the same. No new test is needed beyond a clean build, plus a quick check that the replay button still shows its texture and still restarts the level in both the HUD and the game-over screen.